The feature settings dialog still calls into the application and the feature list through odd, unclear names: a getCurrent() accessor, a one-letter t(...) subscribe call and an error handler taken from the unclear unnamed.fg2 class. It should use the application's current property and the standard RxJava subscribe with its usual missing-error handler, so the dialog reads and builds like the rest of the app.

Right now onCreateDialog-style code reaches the application through VistaApplication.getCurrent(), walks to featureManager.features and calls t(...) on it, passing a lambda that builds the LinearLayoutManager and FeatureSettingsRecyclerAdapter, plus fg2.e from unnamed.fg2 as the error argument. Other code, such as Injection and SharedPreferencesUserSettings, already reads VistaApplication.current as a Kotlin property, so the getCurrent() call should become that property. The t(...) call is really subscribe(onNext, onError), and fg2.e is probably the same as RxJava's own missing-error consumer, so I use Functions.ON_ERROR_MISSING from io.reactivex.internal.functions and drop the unnamed import.

Behaviour should not change. The safe-call chain still leaves the dialog empty when the application or manager is null, and an error still goes to the missing-error handler, not to a silent swallow. I still need to check that features is an RxJava 2 type whose subscribe takes Consumer arguments so the lambda converts. A quick test should open the dialog with a stub feature list and check that the recycler view gets an adapter holding those features.